The codebase has redundant casts. For example, TripleDes casts the result of cloning a byte array back to byte[] when it caches the last encryption and decryption keys. These casts add noise and compiler or linter warnings. They should go, with behavior left exactly as it is.

In TripleDes, both the encrypt and decrypt paths compare the incoming key with a cached copy. When the key differs, they build a DESede SecretKeySpec, store a clone of the key in lastEncryptKey or lastDecryptKey, and re-initialise the cipher. The clone is written with an explicit (byte[]) cast. Since Java 5, array clone() already returns the array's own type, so the cast does nothing and only draws redundant-cast warnings. Dropping it changes no bytecode semantics. The copy is still a fresh array, so later changes to the caller's key still cannot reach the cache. Similar casts are being cleaned up elsewhere, such as the typed map lookups in DataConverter.

I leave the cipher init modes and the Arrays.equals caching logic as they are, because this is purely cosmetic. No new test is strictly needed. Existing encrypt/decrypt round-trip tests should keep passing, and a check that reusing or changing the key still works would confirm the cache behaves the same.